The threat category lookups wrap values in explicit Integer.valueOf calls that add nothing. Related threat code has similar noise: redundant casts, a raw HashMap, a fully qualified type name. This clutter should go so the code reads clearly, without changing behavior.

Today getStringForCategoryID(String) parses the id with Integer.parseInt and then boxes the result by hand with Integer.valueOf before delegating to the other overload. getCategoriesForCategoryIDs does the same for each element of the int array. The compiler would autobox these values anyway, so the wrappers are only noise. I want to pass the int straight through. Non-numeric input still throws NumberFormatException, and the null check that skips unnamed ids stays as it is.

The one risk is overload resolution. If an int overload of getStringForCategoryID exists alongside the boxed one, a plain int would now bind to it instead. I need to check the overload set first. Probably only the Integer and String forms exist, and then nothing changes. A test should confirm that a known numeric string and an array of ids map to the same names as before, with ids that have no name skipped.